When the player leaves a ride such as the submarine, nothing hands control back to the character who was riding it. That character should come out at the chosen exit point, stop counting as mounted, and be the level's active player again.

PlayerManager can tell whether an object is the active player through getPlayer, but it has no step that undoes a mount. The ride stays the steered player, and its rider keeps its F2 link and vehicle reference. I want the manager to hold one handover record that callers fill in first, with a getter for it, plus a single call that carries it out. That call passes the record to the ride's own handler, then looks for the rider. The rider is the player whose F2 points at the ride, or otherwise the first other player in the list.

If no rider is found, I return after the ride has taken the handover. If the record has no exit point f, the rider keeps its current position. Either way I clear F2 and vehicle, set dismounted, and move the rider to the front of players. Getting back "the level's player" probably depends on getPlayer reading index 0, and I still need to confirm that. A test can use ShooterTestPlayer to check the rider's new position, the cleared links, the dismounted flag and its place at the front.